Two places in ExpandableGalleryLandscapeLoader hold the same thing, a group's child list, in local variables with unclear names: mListDataChild_ and mListDataChild1. Both look like the field mListDataChild, which makes the code easy to misread. They should get one clear name, and behavior must not change.

Both spots look up a group's children the same way: mListDataChild.get(mListDataHeader.get(pos)). In the gallery setup, the list goes into a new ResultScreenGalleryAdapter, and only when pos is less than mListDataHeader.size(). In the other spot, inside a try block, an empty list sets ll_top and ll_bottom to GONE. The locals are named mListDataChild_ and mListDataChild1. The "m" prefix normally marks a field, and these names differ from the real field mListDataChild by only a trailing character. A reader can easily confuse the local with the map.

I am renaming both to groupChildren. The two are in separate scopes, so sharing a name is fine, and it shows they mean the same thing. I am keeping this a pure rename. Pulling the lookup into a helper is tempting, but the two sites differ on purpose: one has a bounds check, and the other relies on catching the exception when the list is null. The comments above each site describe that, and I want it left as is. The pos bound, the size() == 0 check, and the visibility changes all stay the same. A test only needs to show that the adapter and visibility behavior are identical before and after.